The adapter, the launch-PK and friend-party views, and the PK HTTP manager used by this PK bottom sheet have been reworked. Callbacks and type/search-type values are now Kotlin properties rather than setter methods, and the team-info request has a new name and can deliver a null result. The fragment still calls the old API, so it no longer builds. Update it to use the reworked API while keeping its behaviour: the launch tab shows all rows, the friend-party tab shows team rows, type changes still reach the server, and a missing team-info response must not crash the sheet.

Today the fragment drives its collaborators through setter-style calls. Before loading the recommend list, `loadData` pushes `requestType` into `mAdapter` with `setSearchType`. Tab switching calls `setType(-1)` for the launch tab and `setType(123)` for the friend-party tab. The launch view gets its click handlers through `setOnViewClick` and `setOnTeamViewClick`, and the friend-party view reports a team-type change through `setTypeChange`. That handler updates the adapter type, `defaultType`, and calls `updateTeamType()`. `getFriendTeamInfo` calls `loadFriendTeamInfo` and reads `it.teamInfo` directly.

Those types now expose the same things as mutable properties, so the fragment assigns to `searchType`, `type`, `onViewClick`, `onTeamViewClick` and `typeChange`. The HTTP manager now offers `loadTeamInitInfo` in place of `loadFriendTeamInfo`. The sibling layouts are being moved the same way (`GesturePkGroupLayout.type`, `deleteTeamMemberRequest`, `upTeam`), so I follow that idiom. I don't keep thin setter wrappers alive just for this caller. Everything then reads one way, and the collaborators keep a single API.

The main edge case is the team-info callback. Its argument is now nullable, so I chain through `it?.teamInfo`. A null response then skips filling `teamInfoData` and the friend-party member list instead of throwing. I leave the values themselves alone: -1 for the launch tab, 123 for the friend-party tab (the same starting value `FriendBroadcastPkLayout` gives its group layout), and the three steps inside the type-change handler. I still need to check that the adapter's `type` and `searchType` properties trigger the same refresh on assignment that the old setters did, for example a `notifyDataSetChanged`. If they don't, switching tabs would leave stale rows on screen. Further callers of these members elsewhere in the project may also need the same update.

A test should check several things. The adapter sees type -1 after switching to the launch tab and 123 after switching to friend party. `searchType` is set before the recommend list request goes out. A friend-party type change updates the adapter, `defaultType` and the server call. The launch-view callbacks still post `action_notify_random_match` and dismiss, or show the PC-only toast. A null team-info response leaves the sheet intact.